The workspace screens and their navigation identifiers are split across inconsistent names and packages. Some screens import the audio helper from one package and others from another, the file sorting helper sits in its own package, and the dashboard refers to movies under a name that does not match the other screens. I want one shared base for content screens, one navigation enum with one value per section, and each utility imported from one place, with no change in behaviour.

BrowseScreen extends WorkspaceSection and reports its sidebar entry through getContent(). It returns NavSection.LIVE for live content, NavSection.SERIES for series, and NavSection.VOD for anything else. Before the first load it uses that value to look up activity.sidebarItems and gives focus to the matching sidebar view. The other screens use the same pattern: XtreamHomePage, SearchPanel, DownloadsPage, SettingsPage and ContentDetailPage, which forwards its parent's value. But the home page's "Favorite movies & series" and "Recently Added" rails jump to NavSection.MOVIES while every other screen uses VOD. Imports also point at app.widget, app.widgets and app.util for AudioUtil.

I'll rename the base class to BaseContentTab and the enum to SectionType in one sweep rather than adding aliases. Aliases would leave two names for each concept. The home rails will target SectionType.VOD, so each section has a single key. Because sidebarItems is keyed by this enum, WorkspaceActivity and wherever the sidebar map is built still need a look so the key type matches. FileComparator moves under app.util, Checks moves to common, and AudioUtil's home is consolidated in app.util. A test should check that getContent maps each XtreamContentType to the right value. It should also check that focus falls back to the sidebar item before sourceLoaded, and that the home rails open the movies section.